Tapping the done button on the payment confirmation screen freezes the app. Before the survey opens, the screen fetches the order details and the business details, and it waits for both on the UI thread for up to 30 seconds. During that wait the loader never draws and taps are ignored, and on a slow network Android may report the app as not responding. The tap should return at once with the loader visible. The survey should open once both requests finish. If they fail, time out, or the user has left the screen by then, nothing should break.

Right now the done handler in ConfirmationFragment builds GetOrderDetails and GetBusinessDetails and submits both to a cached thread pool. It then calls shutdown and awaitTermination with a 30-second limit, directly in the click path. Both requests do run in parallel, but the calling thread stays blocked until they finish or the limit passes, and that calling thread is the UI thread. After the wait it hides mLoader and, if success is true, works out whether the payment is final. It then calls onLoadBusinessDetailsDone and may hide the fragment's view, depending on hide_confirmation_on_survey_opened. The loader is supposed to show during the wait, but the UI thread is stuck, so it never gets a frame to draw.

The cause is simply where awaitTermination runs. The parallel fetch and the timeout are fine. I'd like to keep the executor, the two submissions, the 30-second limit and the rule that success stays false on timeout or interrupt exactly as they are. The plan is to wrap the whole block in a plain Thread so the wait happens off the UI thread, then post the outcome back with runOnUiThread. Another option is to attach callbacks to each request and count completions, but that would rewrite the timeout logic and the request classes. A single background thread that blocks is the smallest change that keeps the current behaviour.

The UI half needs care because the fragment may be detached by the time the wait ends. I'll capture getActivity() into a final local before starting the thread. I need a non-null Activity to post back to, and by the end of a 30-second wait the fragment's getActivity() can return null. Inside the posted Runnable I'll check getActivity() again and return early if it is null. That way mLoader, getView() and onLoadBusinessDetailsDone are never touched on a dead fragment. The success flag has to be copied into a final local so the inner class can read it.

Everything that touches views moves into the posted Runnable: hiding the loader, the final-payment calculation, opening the survey and the optional INVISIBLE step. The threshold for counting a payment as final stays at 0.5, and service is still subtracted from the amount paid. On failure the loader is still hidden and no survey opens, as before. One thing stays open: getOrderDetails.getResult() is still dereferenced without a null check when success is true. That is unchanged and probably deserves its own look. The outer thread is unmanaged and the executor is still a fresh pool for each tap, which I accept for a one-shot action.

The imports need android.app.Activity for the captured local. The rest of the method stays as it is.

PaymentEndJobsTest should pin down the new contract. Right after performClick on payment_confirmed_done_btn, the loader view in the current fragment must be VISIBLE, which proves the click returned before the fetch finished. After that, the existing awaitStarted for SurveyDialog checks that the result still reaches the UI thread and opens the survey. The test needs android.view.View for the visibility constant.